The Bluetooth receiver cancellable stores its context and receiver in fields with unclear, dollar-prefixed names (`$this_bluetoothStateChanges`, `$receiver`). This makes the class hard to read. The fields should have plain, descriptive names, matching the cleanup under way in the neighbouring clock handler classes, and behaviour must not change.

BluetoothReceiverDisposable holds a Context and a BluetoothStateReceiver. On cancel() it calls unregisterReceiver on that context with that receiver. The field names `$this_bluetoothStateChanges` and `$receiver` say little and clash with normal Java naming. The constructor parameters are already called `context` and `receiver`, so renaming the fields to match is the obvious choice. This is the same treatment I'm giving ClockStateFactory, ClockViewStateConsumer, ClockErrorHandler and ClockPopupConsumer, where `$presenter` and `$this_with` become `viewModel` or `renderer`.

The fields are public. Before renaming, I still need to check the project for any code that reads `$this_bluetoothStateChanges` or `$receiver` directly and update it too. Nothing about the logic changes. The comment about IllegalArgumentException on a second cancel still holds, and I'm not adding a guard here. A test only needs to confirm that cancel() still unregisters the same receiver from the same context.